In the user-defined developer environment, the API host typed into the developer settings is ignored by the "next" request layer. Those requests still go to the fixed dev API and a hard-coded common host. Testers pointing the app at their own backend therefore get a mix of hosts. Every request made in that mode should go to the host the user chose.

The branch of `DevModeUtil` that applies the user-defined settings reads the mock-location switch and calls `NextRequest.setDebugMode(true)`. It then sets `NextRequest` to a fixed internal common URL and to `BaseRequest2.devApiBase`. The saved API URL is never consulted there, so `NextRequest` ignores the custom host. I will point both `setBaseCommonUrlTest` and `setBaseUrlTest` at `DevModeSettings.getTestApiBase(context)`. It returns the saved API URL with a trailing "/", matching the fixed bases. I am using it for the common URL too, not only the base URL, because `BaseRequest2.qaOrCommonHost` and `confOrTestHost` also send user-defined mode to that API base. That keeps both request layers on one host.

One edge case: an empty saved URL makes `getTestApiBase` return just "/". Whether the settings screen prevents that still needs a look. The debug and push-test branches keep their fixed common address. `BaseRequest2`'s constants are renamed, so those branches need `debugApiUrl` in place of `devApiBase`. A test should check two things. In user-defined mode, a saved URL with or without a trailing slash should reach `NextRequest` ending in exactly one "/". Debug mode should still use `debugApiUrl`.